WebRtcLink and the classes around it take their coroutine scope as an opaque `wg.d` type, and elsewhere use similarly opaque coroutine types. Nobody can tell that these are ordinary kotlinx coroutine scopes. They should use the standard coroutine types so the link code is readable and callers can pass any CoroutineScope.

Right now WebRtcLink's constructor takes `scope: wg.d`. Further down, where it builds the signaling session, it casts `clock as wg.d` and passes the result as a scope argument. The name `wg.d` is unclear on its own, but by how it is used it is the coroutine scope type. The nearby classes have the same problem: ConnectionDeps.scope, RingController2 (which imports `rg.launch`, `ug.MutableStateFlow` and similar), and LinkManager2's `rg.r_2` dispatcher and `rg.u1_2(job)` supervisor.

I'll switch each of these to the kotlinx.coroutines type it plainly stands for: CoroutineScope, CoroutineDispatcher, SupervisorJob, Job, and the flow types. I'm not adding wrapper aliases, because an alias would keep the unclear names alive. The `clock as CoroutineScope` cast stays a cast. I'm only renaming the type and leaving its behavior alone, though it still needs a look. The other places that construct these classes have to compile against the new types. A test should build WebRtcLink and RingController2 with a real test CoroutineScope.